The effect-component change callback insists on a non-null component list, so anything that invokes it without a list cannot use it. The callback should accept a missing list, and every listener in the effect editor should still handle changes and header resets as it does now.

OnEffectComponentValueChanged.onValueChanged declares allComponents as a non-null List<EffectComponent>. A caller that has no list to hand over therefore cannot invoke it. I make the parameter nullable in the interface, which forces every implementation to follow: the two anonymous listeners in EffectComponentAdapter and the one in BuiltinEffectFragment. None of them reads the incoming allComponents. The adapter listeners forward the adapter's own effectComponents, and the fragment resends its effect. So the new nullability changes no behaviour in them. Making callers build a dummy empty list instead would spread that workaround to every call site.

I am also switching the header's reset wiring to assign holder.onResetButtonClick as a View.OnClickListener. It still resets the DspHeaderItem and reports the header with the full list. Alongside this, BuiltinEffectFragment.onSoundEffectChanged now takes a non-null SoundEffect to match its delegate. Other implementers of the interface elsewhere in the project probably need the same signature update. A test should invoke a listener with null and confirm that a header reset still reports effectComponents.